Robolectric tests currently swap in a bare Application and configure Prefs by hand in each test, so the real app start-up (prefs, networking, analytics) is never exercised. Tests should run under the real app class so start-up is covered and per-test setup is unnecessary.

Right now SessionTest forces `@Config(application = Application.class)` and has a `@Before` method that builds `Prefs.AppConfigBuilder` itself. It sets the context, mode 0, the package name as prefs name, and default shared preferences. MessageDialogFragmentTest uses the same plain Application override. This hides whatever App does on start-up. If App's initialization breaks, these tests keep passing. I suspect the override exists because App could not start under Robolectric, probably because of the renamed lifecycle references in the view models, which I am changing to SavedStateHandle, MutableLiveData and setValue. Once App builds and starts cleanly, I can drop the override and let Robolectric use the manifest's application.

With App running, Prefs is already configured at process start, so the manual builder in SessionTest is redundant. I remove it rather than keep two configurations that could drift apart. The session round-trip test then shows that App's own Prefs setup works. A new AppTest should also check that App.getInstance() is the application context, that Session name round-trips, that InternalNetworking's client has 20 000 ms connect and read timeouts, and that FirebaseAnalytics logs setUserId along with the Naam and Fone properties. I still need to check the remaining Robolectric tests for the same override.